The popups position themselves and size their drop-downs through a ScreenUtils helper from the library kit, while other screens already take the screen width from a different size helper. The status-bar and screen-height lookups should come from that one shared source so all popups and adapters agree.

NoPassReasonPopup places its bubble by taking the anchor's y, adding 40 and subtracting the status-bar height it gets from ScreenUtils.getStatusBarHeight. Its sibling popups (RulesPopup, RewordReasonPopup) work the same way. TaskClassPopup and UnionInfoPopup, on API 24 and up, also take screen height and status-bar height from ScreenUtils. Meanwhile screens such as QuestionAnswerActivity already call ViewSizeUtils.getScreenWidth. I'm putting getScreenWidth, getScreenHeight and getStatusBarHeight into one ViewSizeUtils, backed by the display metrics and the system "status_bar_height" dimen, which falls back to 0 when the dimen is missing.

I'm not adding a shim that forwards ScreenUtils to the new class. That would keep two names for one thing. Instead I'm changing the import and call in each popup. The arithmetic stays the same (+40 here, +38 in RulesPopup, -130 in RewordReasonPopup, the 48dp deduction). Any remaining ScreenUtils callers still need a search. A test should check that getStatusBarHeight returns the dimen's pixel size, or 0 when the resource isn't found, and that the popup's top margin is y+40 minus that value.